The channel metadata class has a field called `activityClass`, documented as "any channel handler". That name and description are misleading. The registry treats the class as a `PageSource` implementation: it instantiates it, casts it, and calls `setChannel` on it to get a fetcher for the channel. Anyone reading or building channel definitions could reasonably think they should supply a UI activity or some generic handler. The field, the constructor parameters, and their docs should say plainly that this is the page source class that loads the channel. Runtime behaviour should not change.

Right now `ChannelInfo` has a public final `activityClass` of type `Class<?>`. Each of the three constructors takes it as its last parameter. The two shorter constructors pass it unchanged to the full constructor, which assigns it. The javadoc calls it "any channel handler" and "the handler class to open the channel." The only consumer I know of is `ChannelRegistry`, which calls `channel.activityClass.newInstance()`, casts the result to `PageSource`, and calls `setChannel(channel)` on it. So the field really means one thing: the page source class that loads this channel. The name suggests something else.

The fix is to rename the field and the constructor parameters to `sourceClass` and rewrite the javadoc on all four places to match. I considered narrowing the type to `Class<? extends PageSource>`. That would make the cast in the registry unnecessary and catch bad entries at compile time. However, it ripples through every place that builds a `ChannelInfo`, and I want this change to be purely about naming and documentation. I'll keep `Class<?>` and leave tightening the type as a possible follow-up.

Behaviour stays exactly the same. The one-alias constructor still wraps its alias in a one-element array, even when the alias is null. The short constructor still passes a page number of 100 and null named pages and aliases. Field assignment order is untouched. Because the field is public, every reader has to be updated. I know about the `newInstance()` call in `ChannelRegistry`, and I'll change that to `sourceClass`. I still need to search the project for any other `.activityClass` access, including reflective use by name or serialization. Constructor callers pass the argument by position, so they shouldn't need edits, but any comments or docs that mention "activity class" for channels probably should be updated too.

For tests, there is no new logic to check. A basic test should build a `ChannelInfo` through each constructor and confirm that `sourceClass` holds the class that was passed in. A second test should confirm that asking the registry for a channel's fetcher still produces a `PageSource` of that class with the channel set on it. Beyond that, a successful compile across the whole project is the main proof that nothing still refers to the old field name.